The private safe agent's batch-transfer check does not line up with the stream sync gate contract that the transfer dispatcher uses. Its override is named and typed differently from the interface method, so batch checks may never reach it. The agent should implement the gate under the name and non-null signature the dispatcher calls, so batch uploads and downloads are gated and scheduled correctly.

PrivateSafeAgent implements StreamSyncGate, but its batch hook is onBatchTransfer(ArrayList<StreamSyncFileParams>, IOTransferType). The interface declares checkTransferList with nullable parameters and a list of nullable entries. These do not match, so the override does not correspond to the interface method. I am changing the interface to the names the dispatcher and module agents actually use (canTransfer, canTransferBatch, onProgress), with non-null parameters. In the agent, I only need to rename the override to canTransferBatch. Its parameter types already match the non-null form, so the body stays as it is. Making the interface accept nullable input would be the other option, but it would push null handling into every agent for no benefit.

Two comments in this file mention onBatchTransfer: the one in onFinishResult and the one about skipping uploads while a batch is in flight. Both need the new name. I still need to check this agent's other gate overrides against canTransfer and onProgress, and do the same for GalleryAgent and any callers. A test should confirm that a batch check through StreamSyncGate reaches this agent and returns its answer.